The table-preview helper, readTableHtml, is harder to read than it should be. It declares a File object that is never used, and it holds each row's split cells in a variable named tmp. Please tidy it so the names say what they hold and the dead local is gone. The HTML it produces must stay exactly the same, since the preview screen depends on it.

readTableHtml opens the file as UTF-16 through an InputStreamReader on a FileInputStream. It starts a table with class myTable and splits each line on tabs. Lines with one cell or fewer are skipped. The first kept line becomes a header row of th cells, and every later line becomes a td row. Each cell is HTML-encoded and wrapped in single quotes. The local file_db is built from fname and never used again, because the stream is opened from the name directly. The split array is called tmp, which hides that it holds one row's cells. This is the same kind of cleanup going on in nearby activities, such as resId to id, log to summary, and view2 to indicator, so I am keeping it a pure rename with no change in behavior.

I drop file_db and rename tmp to cells everywhere in the loop. The length check, the firstLine flag, the encoding and the quote wrapping all stay as they are. Removing the unused File constructor changes nothing, because it never touched the disk. A small test could feed a UTF-16 file with a header line, a one-column line and a data line, then check the output markup. That would confirm the single-cell line is skipped and the output is byte-for-byte the same as before.